The comments in the Room DAO implementations explain the transaction and statement ordering with short names like c(), n(), k(), p0() and adapter.c. The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeInsert() and adapter.release. A reader cannot match the warnings to the calls. The comments should name the methods that are actually called, so the ordering rules stay clear to whoever edits this code next.

In MetaAppDaoImpl, the insert and update callables run beginTransaction() before the try. They call setTransactionSuccessful() only after the work returns without throwing, and they call endTransaction() in finally. Around the shared insert statement, bind and execute sit inside a try, and adapter.release sits in its finally. The comments describe exactly this, but they use terse names such as c(), n(), k(), p0() and adapter.c. None of those names appear in the code next to them. The warning "don't move n() into finally" is the most important note here, and it is meaningless unless you already know n() means setTransactionSuccessful(). I'll rewrite each comment to use the real method names.

I'm changing comment text only. The call order, the try/finally structure and the INSERT OR ABORT / UPDATE OR ABORT notes stay exactly as they are. MyGameDaoImpl has the same comments with the same short names, so it needs the same rewrite. Other DAO implementations probably do too and still need a look. Since no behavior changes, no new test is needed. It is still worth checking that the build compiles and that the existing DAO tests pass.